StatusBarLightModeHelper contains several empty for-loops with no body. They run after setting the light status bar, after writing the window flags field, and at the ends of the fallback paths. They do nothing, clutter the code and waste cycles. The helper should keep working exactly as it does but without this dead code.

In setLightStatusBar, after the call to setActivityLightStatusBar(activity, darkIcon, true), there is an empty loop counting to 10. setWindowFlag has one counting to 11 after mFlagsField.setInt, just before it returns true. It has another counting to 10 after the catch chain, before return false. A later method has one counting to 11 after its IllegalAccessException handling. None of these loops touch any state. Their bodies are empty and the loop variable k is never read, so they have no effect besides spending a few iterations. The fix is to delete them outright rather than give them a purpose.

I need to keep the braces of the surrounding try/catch blocks intact, so the closing brace of the catch chain still comes before return false. The returns must stay in place so setWindowFlag still answers true on success and false otherwise. Behaviour should not change at all. A check that setWindowFlag still returns true for a valid flag key and false for an unknown one would be enough to confirm that.